Several identifiers across the quiz app are misspelled or misleading. The replay flag on GameOver is called "checkReply", and there is also "setPickerTExt", "setalldisbale" and a score task named after products. Rename them so the names say what they mean and are easier to maintain, with no change in behaviour.

In MenuView the reset block appears twice, once at the start of onCreate and once in a nested block a few lines later. Both copies reset the Quiz lifelines, QuestionCount and the sound flags, and set GameOver.checkReply back to false. The field is a static boolean on GameOver. Its doc comment says it is set when the player picks replay and that MenuView clears it. "Reply" is a typo for "replay", so I am renaming the field to checkReplay in GameOver, in the place where GameOver sets it to true before starting Quiz, and in both MenuView assignments.

The field is package-private static, so another class in the package may also read it, and a project-wide search is needed. A compile error would catch any reference that is missed, and the behaviour does not change. I am doing the other cleanups together: setPickerText, setalldisable, LoadGlobalScores, and clearer local names in ScoreBoard and Quiz. A manual check should confirm that replay still starts Quiz and that returning to the menu clears the flag.